When sharing a single photo (or several), the "share with alert" confirmation never appears when the alert is enabled, so nothing gets shared. The dialog should show with the "don't show again" checkbox and OK/Cancel buttons. OK should share the media, and Cancel should not. Each answer should remember the checkbox state and whether the user chose to share, so later shares behave consistently.

Right now, when isShown is false, the builder creates mShareAlert but never calls show(). Because of that, getButton for BUTTON_NEGATIVE and BUTTON_POSITIVE returns null, and the touch-listener code after it has nothing to attach to. The dialog also has no view and no buttons configured. On top of that, "shareState" is written from mCheck.isChecked() right when the dialog is built, before the user could ever touch the checkbox, so the stored value is meaningless. The user sees nothing and no share intent is started.

I'll put mCheckBox in as the dialog view and give it a positive button (STR_ok_caps) and a negative button (STR_cancel_caps). Both record the checkbox state on click, not at build time. OK stores "shareSelect" as true, commits, and then calls shareImage(mFilePath) or shareMultiple(mAoMediaInfo) depending on mIsSingle. Cancel stores false and does not share. Then I call show() before the getButton lookups, so those buttons exist when the touch styling code runs. I'm keeping that later code as it is. A test should open the alert via shareSingleMedia(path, true), answer OK, and check that the last started chooser wraps a send intent. The shared test asserts ACTION_SEND_MULTIPLE even for a single file, which probably reflects what shareImage builds. That is worth confirming.